Two things go wrong around images. When a full-screen photo is open over a screen, pressing back closes the screen underneath and leaves the photo sitting there, when it should close the photo first, just as a tap does. Also, an avatar that fails to load stays waiting to be requested again, but those failed requests pile up across refreshes of the list. Each new pass over the rows should ask for such an avatar only once.

Right now, tapping the image in PhotoViewHolder builds a PhotoPanHolder on the decor view, and nothing keeps a reference to it. TransitionHost.onBackPressed checks only `animating` and the number of screens and then pops the top screen, so a back press while a photo is open takes away the screen beneath it. I plan to have the host keep the last photo opened. Back then closes that photo and returns early, but only while its overlay still has a parent. That way, a photo the user already dismissed with a tap does not swallow the next back press. In the existing image test I tap the image again, press back, and idle the looper. Then I check that the window's child count is back to `children` and that `host.views.size()` has not changed. A second back press should then drop one screen.

For avatars, `cancelAll` marks the running tasks cancelled and clears `activeTasks`, but it leaves the waiting queue untouched. A failed load that was put back there probably survives each refresh and gets queued again beside the new one. Clearing the queue in `cancelAll` is the simplest fix, and it fits that method's "nothing more" meaning. It probably relies on the refresh path calling it, which I should confirm. The new test gives the signed-in account an avatar URL that 404s. It adds a followed account `bob` that has no avatar, and it refreshes twice, posting first as the user and then as bob. After each refresh it waits for the text to appear and for `activeTasks` to empty. At the end it asserts that exactly one request is pending.